The load task that gathers the launcher's load result off the main thread and then applies it uses unclear parameter names, `arg0` and `paramResult`. They make the overrides harder to read and don't match the naming used elsewhere. The names should say what each value is, with behaviour unchanged.

`LauncherLoadTask` overrides two `AsyncTask` methods. `doInBackground(Object... arg0)` ignores its varargs, builds a `LoadResult`, and has `launcher.collectLoadResult` fill it. `onPostExecute(LoadResult paramResult)` stores that value in the static `Launcher.loadResult` before calling `launcher.applyLoadResult()`. Both names are placeholders. I'm renaming them to `params` and `result`, which follows the usual `AsyncTask` convention. I'm not touching the ordering the comment relies on: the static field is still set before `applyLoadResult` runs on the UI thread.

This is a pure rename of parameter names, so the signatures stay as they are. The override contract and every caller are unaffected, and nothing outside these methods needs to change. The only reference to update is the assignment to `Launcher.loadResult`. No new test is needed. It is enough that the code still compiles and existing launcher load behaviour still passes.